MapEntryList, the immutable indexed view of map entries, is built straight on MapStorage and reads its keysAndValues array. It should be backed by the map's entry-set view instead, so the list follows that abstraction rather than the raw storage class.

Right now MapEntryList keeps a public final MapStorage field named source and takes one in its constructor. get(int) checks the index against source.size, then takes source.keysAndValues and reads the key at offset index + index, with a requireNonNull on the key. I want the list to sit on MapEntrySet instead. So the field type and constructor parameter change to MapEntrySet, and get reads the flat array from that type's entries field. I keep the interleaved layout, the doubled offset and the index check against source.size as they are.

This only compiles if MapEntrySet exposes a size field and an entries array laid out as key, value pairs, the same way keysAndValues was. I still need to confirm that in MapEntrySet. Every place that builds a MapEntryList has to pass the entry set now, not the storage. A test should check that get returns the right pair for the first and last index and throws when the index is out of range.